Child iteration over snapshot frames uses an awkward convention: the first child comes from getFrameCodePoint and the next one from getFrameFirstChild. The call tree's lazy-children collection, and every other child walk, should use first-child and next-sibling accessors whose names match what they return.

In CallTreeModel, the lazy-children loop starts at context.snapshot.getFrameCodePoint(frameId) and steps with getFrameFirstChild, collecting frames whose method is lazy into an IntArrayValue. The names misdescribe the walk: "code point" is really the first child, and "first child" is really the next sibling. The same pattern appears in GraphWalker, BlockerPropagator, MonitorStats, MethodTimeCalculator, MergedTreeIndex and SettingsState. Because the snapshot accessors are being renamed or re-specified, every caller has to move together. Otherwise a leftover call to getFrameFirstChild used as a sibling step would silently descend a level instead of moving across.

Here I start at getFrameFirstChild(frameId) and step with getFrameNextSibling, ending at -1 as before. The frameId != 0 guard and the collapse/filter-mark check stay as they are. A test should build a frame with several children, some lazy and some not, plus a lazy grandchild. It should assert that only the lazy direct children are collected, in sibling order, and that a childless frame yields none.